ConnectivityReceiver reaches into the hidden android.app.ActivityThread API to fetch the running application, so it can report the network state as soon as it is constructed. That hidden dependency is fragile. The receiver should get the initial state the normal way, with no private platform access.

Today the constructor stores the observer and then calls onReceive with ActivityThread.currentApplication() and a null intent, because callers don't hand over a Context. That hidden-API call is what I want to remove. CONNECTIVITY_ACTION is a sticky broadcast, so registering the receiver already delivers the current state right away. I could instead add a Context parameter to the constructor, but that would touch every caller. Dropping the synthetic call keeps the signature as it is. I'll rewrite the class comment so it stops promising a report at creation time and explains the sticky delivery. Callers that register the receiver should be checked to make sure none depends on the observer firing before registration. The existing onReceive should probably also be checked, since it no longer has to cope with a null intent.

In Robolectric no connectivity broadcast arrives unless a test sends one. So the shared test base should send a sticky CONNECTIVITY_ACTION intent before each test and idle the looper. That way the observer gets its state the same way it would on a device. Tests should then confirm that the observer learns the state once the receiver is registered, and not at construction.